The vertical push room fragment needs the room screen it lives in to do several things for it, and that screen does not offer them yet. The fragment cannot learn when the soft keyboard opens or closes, or how tall it is. It cannot get the room being broadcast, start the live after the countdown, retry the socket, or leave the room. It cannot change the stream's beauty levels or flip camera, mirror, mic and flash, cannot ask for the mic queue, and cannot record where users' video should show. Without these, the broadcaster's screen cannot work end to end.

KKRoomActivity is a thin subclass of BaseKKRoom. Apart from its lifecycle, which marks the app as out of the room in onDestroy, it offers nothing to a hosted push fragment. BaseMeshowVertPushFragment, which extends BaseKKPushRoom, is being moved to clearer names on its own side, such as getRoomDelegate().finish(), hideChatView and PushPreferences.getPushType(). It still calls into its host through short entry points: a, d, D, R, k, the beauty setters e through j, the switches F, G, H and I, Q, and setVideoRect. The screen has to supply those, or the push room has nothing to call. I keep the names the fragment already uses rather than renaming both sides at once. Their meaning goes into doc comments, because the names say nothing.

For the keyboard I attach a global layout listener to the given root. On each layout it takes the window's visible frame and treats the gap between the root view's height and the frame's bottom as the keyboard. The keyboard counts as shown only if that gap is more than a quarter of the root view's height, so small insets like the navigation bar are ignored. The listener remembers the last height it reported. It calls room.a_(height) only when the keyboard is shown and the height has changed, and room.a() once when it goes away. This keeps the room from being flooded on every layout pass. I keep one listener per room in a map so the matching a(room) can remove it. Removal goes through the room's own view tree observer and is skipped if the view is already gone. That path still needs a look: it only detaches the listener if that observer is the same one the root was registered on.

d() builds the BroadcastNotice lazily and only once. The room id comes from the intent's "roomId" extra and falls back to the current user's id. The source comes from "roomSource" and defaults to 0. The user id and nickname come from AppConfig. D() uses that notice to send MsgBuilder.startLive with the room mode, 1 and the room source. R() calls connect() again and k() finishes the activity. Q() sends a bare message with MsgTag 10010253 to ask for the mic queue. Both rely on sendMessage and connect on BaseKKRoom, which I expect are reachable from here but should confirm.

The beauty levels go straight into PushPreferences: filter index, white, soften, ruddy, eye enlarging and cheek thinning. The four switches flip between 0 and 1 for camera facing, mirror, mic and flash. I write to the shared preferences rather than holding state on the screen, so the stream side reads a single source. Any value other than 0 becomes 0 when toggled, which is worth keeping in mind if a preference can hold something else.

The title animation name and the per-user video regions (x, y, width, height as fractions of the screen, keyed by user id) are only stored for now. Nothing on this screen reads them yet. A later change that lays out the push view will use them, and setVideoRect overwrites a user's earlier region.

Tests should pin down the keyboard thresholds. A gap just at a quarter of the height must not count as shown. A repeated identical height must not re-report. Hiding must fire exactly once. Tests should also check that d() uses the user id when no roomId extra is given and returns the same instance on later calls, that each toggle flips 0 to 1 and back, and that the start-live and mic-queue messages carry the expected tags and values.